The parameter and local names in LineHeightTextView hide what they hold. In setTextAppearance, the style resource id arrives as a parameter called lineHeight, while the actual resolved height sits in lineHeight2. In resolveDimensionPixelSize, the attribute array is named a and a theme lookup is named temp. I want the names to match what the values are, so the line-height logic can be read and reviewed without tracing every use. Behaviour must not change; this is purely a readability cleanup.

Today setTextAppearance(Context, int) passes its integer to super.setTextAppearance and then to obtainStyledAttributes as a style resource. So it is a resource id, yet it is called lineHeight. The real height comes back from resolveDimensionPixelSize into lineHeight2, and the TypedArray is named resIds even though it holds appearance attributes. Inside resolveDimensionPixelSize, a is the caller's array and temp is the array obtained from the theme when an index holds an attribute reference (type 2). None of the names is wrong for the compiler, but each one points the reader toward the wrong idea.

I am renaming only. The parameter becomes resId, matching the framework's setTextAppearance signature. The array becomes appearance, and the resolved value takes the plain name lineHeight, which no longer clashes with anything. In the helper, a becomes attrs and temp becomes themeAttrs. Every call, condition and constant stays as it is: the check against 2130969850 with default true, indexes 1 and 2, the default of -1, the type == 2 test, the recycle calls, and the >= 0 guard before setLineHeight. The loop condition near the top of the helper is untouched as well.

resolveDimensionPixelSize is public static, but Java parameter names are not part of the call contract, so callers need no changes. A compile is the main check. If a test exists, it should confirm that a style with a direct dimension and a style with a theme reference both yield the same setLineHeight value as before, and that no call is made when the value resolves to -1.